Job maker screen: clearing and syncing the file browser's selection is done by reaching into its view model from the activity, duplicating selection bookkeeping in two observers. Selection changes should go through the browser's own selection API, so behaviour stays consistent and the browser owns its state.

In JobMakerActivity, the observer on viewModel.events currently clears fileBrowser.viewModel.selected, pings selectionChanged, and then also calls browser.setSelected(emptyList()). The observer on viewModel.selectedFiles does the same manual clear/addAll/notify whenever the incoming list is not the same instance as selectedList. So the activity mutates the browser's internals directly. For events, that clearing is also redundant with the setSelected call that already follows. I want the browser to own its selection state instead of the activity poking at it.

I'll route both observers through fileBrowser.setSelected: an empty list on events, and the new files when the identity check says they differ. I keep the !== guard so the echo from the browser's own selection doesn't loop back. I still need to confirm that setSelected replaces the selected set and fires selectionChanged itself; otherwise observers of the selection would stop updating. A test should check that after an event the selection is empty, and after selectedFiles emits a new list the browser holds exactly those files without re-emitting.